The permission helper is heavier than the app needs. The app only ever asks for one runtime permission, microphone recording, yet the helper maps request codes through a lookup that throws on anything else, and wraps the settings shortcut in a fallback path. I want it cut down to what is used. Calling it with the app's code should still either confirm the permission or request it and report back through the handler. The settings shortcut should still open this app's details page.

Right now settingPermissionNew resolves a permission string from the request code through permissionOf, which knows only code 10 (RECORD_AUDIO) and throws IllegalArgumentException for any other code. If checkSelfPermission reports the permission granted, it posts code + 1 to the handler with the activity as the message object. Otherwise it calls requestPermissions with that code and posts the code itself. settingAllPermission starts ACTION_APPLICATION_DETAILS_SETTINGS for this package and falls back to ACTION_SETTINGS if that throws ActivityNotFoundException.

Since RECORD_AUDIO is the only permission in play, I'll drop the lookup and the constant and use RECORD_AUDIO directly, with a short comment noting that code 10 is the one permission the app asks for. I'll start `what` at code + 1 and only lower it to code after requesting, which keeps the two outcomes the same. One consequence I accept: an unknown code no longer throws. It is treated as a RECORD_AUDIO request echoed back under that code. Callers should be checked to make sure they pass 10. For the settings shortcut I'll make a single startActivity call on the app-details intent with the "package:" URI. Without the catch, an ActivityNotFoundException would now reach the caller, so that path needs to be kept in mind.

The Message and ActivityNotFoundException imports go away with this. A test should pin the handler contract. With RECORD_AUDIO granted, the handler gets code + 1 and no request is made. When it is denied, a request for RECORD_AUDIO with the same code is recorded and the handler gets the code. In both cases the message object is the activity. It should also check that the settings call starts the details intent for this package.